The district history screen reads two different saved preferences to decide which page to show. The initial page comes from "distswipe", but the position that restoreSelectedPage jumps back to comes from "Posdist". As a result, returning to the screen can land on a different district than the one first opened. Both should use the same saved position.

Right now onCreate sets startPosition from prefHelper.readInt on "Posdist". That is the value restoreSelectedPage uses when it reattaches the adapter and jumps to a page. Yet the same onCreate calls viewPager.setCurrentItem with the "distswipe" preference. An existing comment already notes the mismatch. So the first display and the restored display can disagree whenever the two keys hold different values. The page-change listener probably saves the swiped position somewhere, and I still need to check which key it writes.

The smallest consistent fix is to make startPosition read "distswipe" too, since that key already drives the visible starting page. I also update the javadoc and the inline comment so they stop describing two keys. I could instead change setCurrentItem to use "Posdist", but that would change which page the screen opens on. Other screens may also write "Posdist" or "distswipe", and that needs a look before I assume nothing else relies on the old key here. A test should set "distswipe" to some index, open the screen, and check that both the initial page and the page after restoreSelectedPage match that index.